On the OTP screen, leaving the screen while the resend countdown is still running can crash the app or touch a view that no longer exists. The countdown should stop with the screen's view. The resend link should appear and submit be disabled only when the timer actually runs out.

Right now the countdown built from tickerFlow is collected with launchIn(lifecycleScope). That is the fragment's scope, not the view's. When the view is destroyed, for example on navigating away or going to the back stack, the flow keeps running and onEach writes to binding.txtDownTime after the binding is gone. Even once the fragment itself is destroyed and the scope is cancelled, the onCompletion block still runs, because onCompletion fires on cancellation too. It then sets txtResendCode visible and calls btnSubmit.enable(false) on a dead view.

I'll collect in viewLifecycleOwner.lifecycleScope so the job ends together with the view. In onCompletion I'll read the cause and return early when it is non-null. Cancellation, or any error, then skips the UI updates, and only normal completion of the ticker shows the resend link.

A test should check two things. Rotating or navigating mid-countdown must not touch the binding. Letting the timer finish must still show txtResendCode and disable submit.